In the Kustom Konsole pack screen, the two snackbar message variables have misleading names. They are called publishTruePackIconColor and publishFalsePackIconColor, but they hold the publish and unpublish confirmation texts, not icon colours. Anyone reading the success callbacks can easily misunderstand what gets shown. The names should say what the values are. Behaviour must stay exactly the same, and this fits the wider naming cleanup across the other Konsole screens.

Right now InitKustomKonsolePack resolves R.string.kk_publish_confirm and R.string.kk_unpublish_confirm during composition. It has to, because stringResource can't be called inside the suspend callbacks. The results go into publishTruePackIconColor and publishFalsePackIconColor. The onPublishSuccess and onUnpublishSuccess lambdas are remembered on scaffoldState plus that string. Each shows the string through scaffoldState.snackbarHostState.showSnackbar and returns Unit. The values are only ever used as snackbar messages and as the remember keys for the callbacks that show them, so the "IconColor" wording is simply wrong. It probably comes from copying a block from a UI-colour context. I'll rename them to packPublishedMessage and packUnpublishedMessage, which follows the convention I'm applying to the asset, details, edit-profile and home screens at the same time.

This is a local rename only. Both the remember keys and the message arguments have to change, otherwise the build breaks or a key silently points at the wrong value. The string resource IDs, the remember keying, the trailing Unit, and how the snackbar suspends all stay as they are. I'm not restructuring the callbacks, for example by pulling out a shared snackbar helper. That would mix behaviour changes into a naming pass. Nothing outside this composable should refer to these locals, but a quick search for the old names is still worth doing. A test, if there is one, should check that confirming a publish shows the kk_publish_confirm text and confirming an unpublish shows kk_unpublish_confirm. That guards against swapping the two during the rename.